On light widget themes such as "beige", parts of the prayer widget stay nearly white and are hard to read. The next prayer's times line, the upcoming-after-Iqamah line, and the prayer times in the bottom schedule bar all use fixed light colours, whatever theme is picked. Other widget text already follows the theme. These elements should follow it too: main text colour for the times, muted colour for the secondary line. The active-prayer highlight stays as it is. Without this, light-theme users see washed-out or invisible times on the widget.

In PrayerWidgetProvider, the render path already resolves a palette and applies it to most views. The title, countdown label and chronometer get palette.accentColor. The status badge gets palette.mutedTextColor, and the next prayer name gets palette.textColor. A few views are left out and still get hardcoded ARGB values. widget_next_prayer_times is set to 0xFFE2E8F0, widget_upcoming_after_iqamah to 0xFFCBD5E1, and each bottom-bar time view (fajr, dhuhr, asr, maghrib, isha) falls back to 0xFFFFFFFF when it is not the active prayer. Those values were picked for a dark background. On a light theme like beige, near-white text on a pale background all but vanishes.

This is just an inconsistency. The palette already carries the two roles I need. The next prayer times line sits next to the prayer name, which already uses palette.textColor, so it should use the same colour. The upcoming-after-Iqamah line is secondary text, like the status badge, so palette.mutedTextColor fits it. The bottom-bar times are primary readings and should take palette.textColor whenever they are not highlighted. The highlightColor branch for the active prayer stays as it is, and so does the background-resource toggle that clears the highlight from a previous render.

I could add new palette fields for each of these views, but that grows the palette's surface for no visible gain. Custom palette JSON would also need to learn new keys. Reusing textColor and mutedTextColor keeps custom themes working with the fields they already set. I'm keeping this change tight. The bottom-bar name labels still use 0xFF94A3B8, and the Iqamah chronometer keeps its deliberate green 0xFF34D399. The fixed name grey and that green probably work well enough on both light and dark backgrounds, but contrast on beige still needs a look later. I won't widen the scope now.

On edge cases: if a custom palette gives an invalid textColor, the fallback comes from however the palette is parsed. Nothing here adds new parsing. The existing test already feeds a custom palette with textColor "red" after the beige checks. Whatever fallback the palette code applies now also reaches these extra views, which is the consistent result. For dark themes the palette's textColor is probably close to the old whites, so little should change visibly there, though I haven't checked each theme's values.

Nothing else has to change for this. Because the bottom-bar colours are set on every render inside the branch that shows the schedule bar, switching themes repaints them with no stale state.

For tests, the beige case in PrayerWidgetProviderTest already asserts 0xFF3E2723 on widget_next_prayer_name. I'll add the same expected colour on widget_next_prayer_times and on a non-active bottom-bar time, widget_bar_dhuhr_time, rendered under that beige schedule. That pins down the fixed whites being gone on the main line and in the schedule bar, with one bar column standing in for all five since they share the same expression.